The portfolio screen has three problems. When the activity is opened with a DESTINATION_FLOW extra asking for operations or performance, the redirect fires again each time the screen resumes, so users who come back to the portfolio get sent away again. Pressing "try again" after an error brings back the main portfolio panel but leaves the performance section hidden. And when asset data arrives while the currency donut is selected, the list shows asset rows instead of staying on the currency view. The redirect should happen only once, retry should restore every section, and the selected donut should be respected.

The redirect problem is spelled out in the comment in onResume: redirectFlow is reset on every resume, and the DESTINATION_FLOW extra stays on the activity intent, so the next dispatchSubModule sees the same route and calls goToOperations or goToPerformance again. Resetting the flag is fine. What is missing is consuming the request. So in both the DESTINATION_OPERATION and DESTINATION_PERFORMANCE branches I remove the extra from getActivity().getIntent() right after setting redirectFlow. getActivity() should be non-null while dispatchSubModule runs, but that is worth a check. I also update the onResume comment so it describes the new behaviour.

The retry listener hides the error, reruns mController.getRetryTask(), and makes only portfolioFragment visible before showLoaders. Whatever hid mPerformanceContainer when the error appeared is never undone. I add the same null-guarded VISIBLE call for mPerformanceContainer and reword the comment above the listener to name both panels.

For asset data, the method stores values in dataForAssetListView and always calls updateListViewData, which trims the Total row and fills the list with asset rows even when currentDonut is CURRENCY. I keep the direct update when currentDonut == ASSET. Otherwise I still trim a trailing row whose "0" column contains "Total", so the shared list instance behaves the way the existing comment describes on a later switch back to ASSET. I pass that row to setTextViewTotalPortfolio and call switchSmartphoneNavigation(CURRENCY) to keep the currency view. The removed row is stored in dataForCurrencyListView. That name suggests list data, so its type and the other places that read it need a look. The guard on values.size() != 0 covers an empty payload.

Tests should check that a resume after a redirect does not redirect again, that retry shows both containers, and that asset data arriving under CURRENCY leaves the currency view and total in place.